The change-train-ticket audit detail screen needs its approver list to be a plain ListView instead of a RecyclerView. The generated data binding still declares and casts approveRecycler as RecyclerView, so the binding no longer matches the view type the screen code expects.

Today FragmentChangeTrainTicketAuditDetailBinding passes bindings[42] into the parent constructor cast to RecyclerView. ChangeTrainTicketAuditDetailBinding declares approveRecycler as a RecyclerView field and takes a RecyclerView constructor parameter. Once the layout uses a ListView there, that cast probably fails at runtime with a ClassCastException, and any caller that sets a ListView adapter on approveRecycler will not compile. I keep the field name approveRecycler even though it is misleading now, because renaming it would also ripple into the layout id and every caller. I only change the type: the ListView import, the cast on bindings[42], and the field and parameter type in the abstract base. The expense-account detail binding is moving to MyListView in the same way.

I still need to check three things. The layout XML has to declare a ListView at that id. The fragment has to use a ListView adapter instead of setLayoutManager or a RecyclerView.Adapter. The RecyclerView import may become unused. A test should inflate the layout and assert that approveRecycler is a ListView with the expected number of approver rows.